The lesson tree that the test install lays down now probably holds a second series, the 3D Java activities, alongside the basic one. With two series the Lessons picker seems to ask for a series before it lists groups. The scripted player tests still go straight from "Lessons" to a group such as Warm-ups, Quiz or Tools, so they no longer match what the player shows. The scripted walks should follow the real path through the series list. The test about a picker without a Back button should keep checking its own one-series case.

Today each scripted walk in this test class clicks Lessons and then selects a group straight away: Warm-ups, Quiz or Tools, followed by "Next >". The same holds for the music test in CrewJoiningTest. That only works while the picker has a single series to offer and so moves straight past the series choice. The installed lessons probably now carry a second series under "Lessons/Drasanor 3D Java Activities". If so, the picker stops at a series list first, and the group names the scripts wait for never appear at that point.

For the ordinary walks I will script what a user now does: select "Basics", press "Next >", then pick the group as before. I am taking "Basics" as the label of the original series in the list, which still needs a check against the fixture. Everything after the group choice stays as it is: titles, texts, clicks and the final assertion that "Welcome" is not in the output. I could have pulled the 3D series out of every test instead. I am not doing that, because the walks should cover the series step that real users now meet. CrewJoiningTest's theLessonMusicPlaysToItsEnd needs the same extra step.

pickerWithoutBackButtonOffersItsListWhenComeBackTo is different. Its startup.scp runs PICKSERIES=NEXT and then a PICKGROUP with a BackBtn, and what it checks concerns the series picker, which has no Back button. With two series, the series picker would probably stop and change what the rest of the script meets. So this test deletes the 3D series directory before it writes the settings file. That leaves one series, and the test stays on its subject. The deletion walks the tree with Files.walk and sorts the paths in reverse order, so files go before their folders. It uses try-with-resources so the stream is closed. If the directory is ever missing, Files.walk throws, and I would rather that surface than pass quietly. The delete results are ignored, which is acceptable in a throwaway temporary folder.

What the tests should pin down: every route through Lessons passes the series choice before any group is offered. The lesson screens after that are unchanged. And with only one series, the Back-less picker still offers its list when it is returned to.